The survey serialization code still points at the wrong types and helpers. It uses a local AnswerId instead of the core entity SurveyAnswerId. It also builds its primitive descriptors through a ride UI utility rather than kotlinx.serialization directly. The survey models should use the shared core survey entities, so that answer ids encode and decode as the same type everywhere. The serializers should also stop depending on unrelated UI code.

SurveyAnswerIdPrimitiveSerializer currently implements KSerializer<AnswerId>. It encodes the id as a bare int, so 7 rather than an object with a rawValue field, and it gets its descriptor from RideUiUtils.createPrimitiveDescriptor. That has two problems. The type is AnswerId, not the core sc.luup.luup_android.core.entity.survey.SurveyAnswerId, which SurveyAnswerIdSerializer already names in its descriptor string. And the descriptor comes from an app.ride.ui2 helper that has no business in a serialization module. I will import SurveyAnswerId, retype deserialize and serialize to it, and construct the descriptor with PrimitiveSerialDescriptor("SurveyAnswerId", PrimitiveKind.INT). Keeping the serial name and the kind keeps the encoded form the same, and a direct kotlinx call is simpler than adding some other shared helper.

The same retyping has to happen in the other survey files: SurveyAnswerIdSerializer, SurveyAnswerIds, SurveyAnswer and SurveyCondition. The SurveyId and SurveyCategory primitive serializers need the same descriptor swap. SurveyQuestion needs to move to SurveyType and SurveyCondition. A test should pin two things. First, a SurveyCondition with answerId 7 round-trips with answerId as the bare int 7. Second, the structural SurveyAnswerIdSerializer still writes {"rawValue": 7}.